In the search screen's scroll listener, the local variable that holds the last completely visible item position is called `pastVisiblesItems`. The name is misspelled and suggests a count of items already scrolled past. It should read as what it is, so the end-of-list check is easy to follow.

The onScrolled callback asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It stores the result in `pastVisiblesItems` and calls adapter.showLoading() when that value equals adapter.getItemCount() - 1. The name is misspelled, and it implies an item count rather than a position. That makes the comparison against the last index look like it might be off by one when it isn't. Renaming it to `lastVisiblePosition` matches the layout manager method and makes the equality check read correctly.

This is a pure rename of a local variable. The comparison, the cast, and the comment about loading starting through onLoadMore all stay as they are, so behaviour doesn't change. The edge case is when no item is completely visible: the call returns NO_POSITION (-1). Against an empty adapter that compares equal to getItemCount() - 1, and that was already true before the rename. Nothing outside this method refers to the local. A test would only need to confirm that scrolling to a fully visible last row still calls showLoading.